The FNV-1a branch of HashCalculator is still written against the old FNV helper class: its `hash` and `algorithm` fields and its `OFFSET_BASIS_*`, `PRIME_*` and `MODULUS_*` constants. The rest of the project is moving to a renamed set of helper types, so this file should follow. Afterwards it should build against the current helper and produce the same results as before for every supported width: 32, 64, 128, 256, 512 and 1024. It should also keep returning FNV output as lowercase hex text without leading zeros. Callers must not see any difference.

Today the FNV path in HashCalculator takes `engine.fnvHasher`, typed as `FnvHasher`, and resets its `hash` field to null at the start of each message. It then switches on the `algorithm` string. For each of the six FNV-1a names it seeds `hash` with the matching offset basis. Then, for every byte, it XORs in the unsigned byte, multiplies by the width's prime and reduces by the width's modulus, all in BigInteger. At the end the method returns `fnvHasher.hash.toString(16).getBytes()` when `isFnv` is set, and otherwise it returns the raw output of `digest.digest()`.

This is a rename, not a fix. The helper type this code depends on is being replaced by one that keeps the same per-message state and the same constants under different names. The field that holds the running value becomes `value`, and the field that names the algorithm becomes `typeName`. The constants become `FNV<width>_OFFSET`, `FNV<width>_PRIME` and `TWO_POW_<width>`. Other parts of the project are going through similar renames, such as the MQTT login machine, the state-driven wrapper and the text parser. So this file probably needs updating to keep compiling once the old type is gone, and not because anything computes wrongly.

I'm keeping the change mechanical. The code could invite a deeper rework, such as folding the six near-identical loops into one loop driven by a width table. I won't do that here. The reordered case list, with 128 through 1024 first and then 32 and 64, is easy to get wrong if I collapse it. Mixing a rename with a restructure would also make it harder to confirm that the arithmetic is untouched. The order matters: XOR first, then multiply, then mod, which is FNV-1a rather than FNV-1. The `b & 0xff` masking also has to stay, so that negative Java bytes are treated as unsigned. The comments need the same word swap, where "leaves hash null" becomes "leaves value null", so they keep describing the code accurately.

I have to keep each case paired with its own constants. It is easy to paste `TWO_POW_64` into the 32-bit case or mix up a prime and an offset while renaming. I'll check each of the six blocks separately. The `default` branch and the tail of the method after the switch stay as they are. The final return keeps the `isFnv` ternary and only changes the field name it reads. The non-FNV digest path and the Blake2b import are unrelated and stay unchanged.

Outside this file, `engine.fnvHasher` has to be declared with the new type wherever the engine class defines it. Whatever sets the algorithm name on that object has to write `typeName` instead of `algorithm`. Both still need a look to confirm they are updated together with this file. The new constants must also hold exactly the same values as the old ones: the standard FNV offset bases and primes, and 2 to the power of each width as the modulus. A single wrong digit there would silently change every hash, so I'll compare them against the old definitions.

A test should fix the output for each of the six algorithm names against known FNV-1a reference values. It should cover at least the empty message, where the result is just the offset basis in hex, and a short ASCII string. It should include a message containing bytes above 0x7f, to exercise the unsigned masking. It should also include a case whose result has a leading zero nibble, to show that the hex text keeps its current variable length. Running the same engine over two messages in a row should show that the state resets per message and nothing carries over.